Tapping the tournament banner button on the rating screen, and several other small tap targets, shows a ripple. These are compact custom controls and should respond to taps without the ripple. Taps must still fire the same actions as before.

Right now the yellow pill-shaped Box in TournamentRatingComponent uses the appClickable modifier from presentation.base to send RatingMVI.Action.TournamentBannerClick. I'm fairly sure that helper draws the default indication, and I should check it. Either way, the ripple looks wrong on these small custom-styled elements. The base package already has noRippleClickable. Swapping to it gives the same click behaviour with no visual feedback. That is better than passing a custom indication at each call site or changing appClickable, which other places may still rely on. I keep the modifier order unchanged: background, then the click, then padding. The whole padded pill stays the hit area.

This is a sweep, not a one-off. The same swap applies to RatingItem, the maintenance close icon, the tutorial cancel dialog, DealInfo's commission row and DealTypeSwitch. Each one drops the appClickable import. A test should check that tapping the banner still dispatches TournamentBannerClick exactly once.